DeviceSdcardSaveAdapter, the adapter behind the SD card storage screen, refers to its layouts, view ids, colors and strings through short, meaningless resource names. It is impossible to tell which one is the progress bar, the format button, the "on" track color or the confirmation text without opening the resources. This makes the adapter hard to review and easy to break when a layout changes. Every reference should use the resource's real descriptive name, so the code reads clearly on its own. What the screen shows and how it behaves must not change at all.

Right now the adapter's getLayoutId maps SettingSdcard.SDCARD_STATE to R.layout.D0, VIDEO_SET_ICON to com.hm.toolconfig.R.layout.J and VIDEO_SET_SWITCH to com.hm.toolconfig.R.layout.I. The bind functions follow the same pattern. bindLeftTvRightItem looks up a1, Z0, c1 and b1. bindLeftTvRightSwitchItem looks up Y2, t1 and Z2, and tints the switch track with resourcesmodule colors d, x and L. bindSdcardEntity fetches eleven views by ids running from b5 to m5. The only meaning a reader gets is from the local variable names and the Chinese comments. The format popup is inconsistent: its title already uses R.string.sdcard_format_title, while the content and confirm texts use L8 and K8.

The underlying problem is readability and safety. With names like d5 and h5, nothing ties a lookup to the widget it expects. A swapped id would compile fine and show up only at runtime, as a null dereference, as a ClassCastException when a TextView id is read as a ProgressBar, or as text quietly landing in the wrong TextView. I want every reference to name the resource it actually means, for example R.layout.sdcard_state, R.id.settingDeviceSdcardStateProgressBar and R.color.switch_track_on.

The generated SdcardStateBinding hints at an alternative: switch bindSdcardEntity over to view binding. I'm not doing that here. It would restructure how the adapter inflates and holds views, and that is a behavioural change hiding inside a naming cleanup. Keeping findViewById and only changing the reference names keeps the work purely mechanical. The binding class is still useful, though, as an oracle for the mapping. Its field names line up with its id lookups, so b5 is settingDeviceSaveSdStateTv, c5 is settingDeviceSaveVideoTv, d5 is settingDeviceSdStateView, and so on through m5 as settingDeviceSdcardStateUsedTv. That lets me rename the sdcard_state ids without guessing.

The toolconfig layouts and the resourcesmodule colors and strings don't have such a cross-check. I need to confirm each one against the actual resource files. That means checking that a1, Z0, c1 and b1 are the top, bottom, right-text and right-icon views of hm_left_tv_right_tv_icon_item. The switch layout needs the most care. Its bottom text id appears to be leftBottomTv rather than something with a switch prefix, and its switch id is spelled switchRightSwich. I have to use the names exactly as they are declared, not as I'd expect them. For the colors, d and x must become the on and off track colors and L the locked one. Getting these crossed would compile and quietly swap the visual states, so the comments about selected and unselected tracks are my guide there.

The same short references are used by other adapters and generated code. PictureSetAdapter shares the toolconfig item layouts and ids, and BottomPresetAdapter uses the preset layout and strings. Those need the same treatment, as does the binding class that inflates sdcard_state. If I rename in one place only, some references resolve and others don't. I also leave everything unrelated as it is, such as the deprecated resources.getColor call for the locked state. This is not the place to change it.

A test should pin down that nothing moved. Inflate each of the three view types, bind a LeftTvRightItem, a LeftTvRightSwitchItem and an SdcardEntity, and assert that every lookup returns a non-null view of the expected type. For the switch, cover the checked, unchecked and locked branches and assert the resulting track tint colors. For the format button, a click should build the popup with the content, title and confirm strings the screen showed before.